When a forced-upgrade download fails, the upgrade dialog stays stuck in its downloading state. The user cannot retry, and because the popup cannot be dismissed, the app is effectively blocked. The dialog should return to a state where the user can start the download again. Every download, including a retry, should use the version info that the dialog is currently showing.

Tapping the update button reports "download_start", sets the progress to 0, switches the dialog with changeBtn(4), and calls EUpgradeManager.upgradeDownload with the appVersionInfo captured by the anonymous click listener. The failure callback logs the error and clears the cache for cancellable, but it never touches the dialog. So the buttons stay in the downloading state, and a popup that ignores back and cannot be cancelled leaves nothing to press. I will have onDownloadFailed call changeBtn(1) when updateDialog is not null, which probably restores the initial "update now" button so a tap starts a fresh download.

Retries raise a second problem. The listener holds whatever appVersionInfo it closed over. If the dialog and its listener are probably reused across later calls that carry newer info, a retry would download the old package. I will store the latest info in a field that is updated next to mDapManagerKtSizeInDouble and appSize, and have the listener read that field. That keeps the size text and the download source consistent. A test should fail a download and check that the button resets, then tap again and check that upgradeDownload receives the most recent version info.